The crop advisory screens and the crop information screen are moving to Hilt, but their use cases still have to be built by hand. SetSelectedCropAdvisoryCropUseCase and its sibling use cases should be obtainable from the graph without a per-class provider, keeping Dispatchers.Default as the default.

SetSelectedCropAdvisoryCropUseCase takes CropAdvisorySettings, AppSettings and a CoroutineDispatcher that defaults to Dispatchers.Default. Dagger does not understand Kotlin default arguments. If I annotate the primary constructor, Dagger asks for a CoroutineDispatcher binding, which probably does not exist yet, and an unqualified one would be ambiguous anyway. I add a secondary @Inject constructor that takes only the two settings and delegates with Dispatchers.Default. That keeps runtime behaviour unchanged and leaves the three-argument constructor open so tests can pass a test dispatcher. A qualified dispatcher module is the alternative, but it costs more than this migration needs.

I do the same for GetCropDetailsUseCase and the other advisory use cases. CropInformationViewModel becomes a @HiltViewModel with an @Inject constructor. GetTemperatureUnitUseCase and whatever feeds these constructors, such as the settings and repositories, still need a look to confirm they are bound. A test should check that the graph compiles and that invoking the use case still writes the selected crop.